The method on selectable units that reports what one payout of an earning building brings has a misleading range-like name. Extractor and Fabricator call it to add storage, which makes the harvest logic hard to read. It should carry a name that says what it returns, and callers and tests should use that name.

On SelectableUnit, getRange2 is documented as "what one payout of an earning building brings" and returns 0 by default. Extractor overrides it with 18, 12 or 8 by level, and Fabricator with 2, 7 or 14 by variant. Both feed it, truncated to int, into team.addStorage each time harvestTimer crosses the 2000 / 50 threshold. Nothing about the name says income, so readers of update have to lean on comments to know what it means. I am renaming it to getPayout everywhere instead of adding a new method that delegates to the old one. Keeping the old name would leave the confusion in place. The overrides stay final, Extractor's stays strictfp, and their return values do not change.

The comment in Extractor's update that names the method has to follow the rename. Any other subclass overriding getRange2 still needs a check, because after the rename such an override would quietly stop overriding. In ProductionTest, the extractor level-change assertions should check getPayout for 18 at level 3 and 12 after dropping to level 2, alongside the health values that already pin the tier.